In the application's startup code, the local variable that holds the Google Analytics instance is named `GAInstance`. The capitalized, abbreviated name reads like a type rather than a local variable and makes the setup harder to follow. It should get a clear, conventional name, and behaviour must stay exactly the same.

During startup, MyApp calls the static `a(this)` on `com.google.analytics.tracking.android.M` and stores the result in a local named `GAInstance`. It then uses that local to create the tracker with the "UA-XXXXXXXX-X" property id, make a boolean call with `false`, pass the "trackingPreference" pref (default `false`) to `b`, and set the log level through `d().a(logLevel)`. The short method names on `M` are unclear, so the variable name is the only hint to what the object is. An upper-case-first local goes against Java naming and reads like a class.

I'm renaming the local to `googleAnalytics` and changing nothing else. The call order, the arguments, the `u.a().a(30)` line and the listener registration stay as they are. Renaming the `tracker` field or wrapping these calls in a helper would spread into other code that still needs a look, so I'm keeping this to the local. The local is only used inside this block, so there are no other references to update. No new test is needed; compiling and confirming that the tracker still gets created is enough.